The chat sync code and the app-installation update talk to the AppSync client through members with unclear single-letter names. Callbacks override methods like d, b and a, responses are typed as v2.g with fields b and a(), and mutations go through appSyncClient.a.a(...).h(...).g(...). This is very hard to read and review, and it breaks whenever those names shift. The code, and the tests that drive these callbacks, should use the client library's public, named API for subscriptions, mutations, responses and fetchers. Behaviour should stay the same: message, in-app and last-message handling, read-receipt updates and installation updates.

Today ChatSyncManager subscribes with appSyncClient.b(subscription) and starts the call with .a(callback). Its subscription callbacks override d(v2.g<...>) for data, b() for completion and a(ApolloException) for failure. Inside d, the payload is read as response.b and then response.b.a. The read-receipt mutation is issued as appSyncClient.a.a(mutation).h(AppSyncResponseFetchers.b).g(...), and its callback overrides c(v2.g<...>), branching on response.a() before it touches response.b. None of these names says what it does, so every reader has to work out the mapping again.

The client library already exposes readable equivalents, and I will use those. Responses become com.apollographql.apollo.api.Response, with data() and hasErrors(). Subscription callbacks implement onResponse, onCompleted and onFailure. GraphQL callbacks implement onResponse and onFailure. The client offers subscribe(...) returning a call with execute(callback), and mutate(...).responseFetcher(...).enqueue(...) for mutations. The fetcher constant becomes AppSyncResponseFetchers.NETWORK_ONLY. I am mapping each short name to its counterpart by the role it plays. I still need to confirm that AppSyncResponseFetchers.b really was network-only and that response.a() really meant errors were present, because those two decide behaviour. The intermediate appSyncClient.a field disappears, since mutate is called on the client directly.

I am deliberately not renaming the generated model members: builder.a, builder.a() on the mutation builder, response.data().a, the .g check on the mutation result, and subMessage.k. They belong to the generated GraphQL classes, not to the client API. Changing them would spread into generation and far more code than this task needs. So I only touch the surface where we call the AppSync and Apollo client. The conditions stay as they are. A null response is still ignored, missing data or a missing nested field is still skipped, and in the mutation the error branch still comes before the data branch. The point is that each branch keeps its meaning under the new names, so the existing branch logic carries over unchanged.

This cannot change in ChatSyncManager alone, or the build breaks. AppInstallationUpdateCallback extends GraphQLCall.Callback, so its c and a overrides become onResponse and onFailure, reading hasErrors() and data(). AppSyncManager issues the installation mutation through the same chained form, so it moves to mutate, responseFetcher and enqueue as well. Any other class that overrides these callbacks or builds a v2.g probably needs the same treatment, so I will search the project for remaining references to v2.g and to those single-letter overrides.

The tests build responses directly. AppInstallationUpdateCallbackTest creates new g<>(data) and new g<>(null, List.of("denied")) and calls c and a. Those become new Response<>(...) with onResponse and onFailure, and the v2.g import goes. ChatSyncManagerTest currently casts each recorded subscription to AppSyncSubscriptionCall to reach callback.d. With the named API it can call call.callback.onResponse directly. That depends on the fake client's subscription list holding a type that exposes callback, which I still need to check.

For tests, the existing cases should keep passing unchanged in meaning, and that is the main proof this is a pure rename. In ChatSyncManagerTest, startSync should still create three subscriptions, and an errors-only response with no data should be passed over without side effects. In the installation callback test, an errors response, a failure and an empty-data response should each report Success. Data with no signed-in user should clear the pending flag without sending. Data with a signed-in user should re-send an installation containing the user id. It is also worth asserting that mutations still go out with the network-only fetcher, so a wrong mapping of that constant gets caught.